The reflective `removeBond` unpair helper exists twice: once privately in the paired-devices screen and once privately in `About`. This duplication risks the two copies drifting apart. I want a single shared implementation of unpairing, with the paired-devices screen still unpairing the tapped device and refreshing its list as it does now.

In Paired_Device_Activity the adapter callback calls a private `unpairDevice` that looks up `removeBond` on the device's class by reflection, invokes it, and prints the stack trace of any exception. After that the callback calls `loadPairedDevices` to rebuild `paired_list`. `About` has its own private `unpairDevice` with the same reflective body. Two copies of one hidden-API call is the problem. If one copy gets fixed or its error handling changes, the other one quietly keeps the old behaviour.

The helper needs no state from either activity, so I'll make `About`'s version public static and have the activity call `About.unpairDevice`. Then I'll delete the local method and the now-unused `java.lang.reflect.Method` import. A separate utility class would arguably be a cleaner home, but it would be extra churn when `About` already holds a working copy. Behaviour should not change: a failed reflection call is still swallowed, and the list is still reloaded afterwards. I should check that `About`'s body still matches exactly and that no instance state leaks into the static method. A test can pass a device and verify that `removeBond` is attempted and that exceptions don't propagate.